On the multi-device map, marker taps stop working once the list has gone over 50 devices and come back under. After a switch back to plain markers, tapping a device does nothing, because taps still go to the clustering logic.

Stepping to the next or previous device while clustered also ignores the device the user picked and always restarts from the first entry.

Separately, a location callback with no location can fail before the user is told that no position is available.

All three should behave the same in both display modes.

Today `initCluster` builds the `ClusterManager` only once. At that point it registers the manager as both the map-status listener and the marker-click listener, and its comment says the tap listener from `initMoreDeviceMap` no longer receives taps. `addMoreDeviceOverlay` then branches on `isMoreThan50`. In marker mode it only clears any cluster items and draws markers. Nothing hands marker taps back to the device click listener, so after the first trip through cluster mode, marker taps keep going to a cluster manager that has no items. Going the other way has a similar gap: `initCluster` skips all setup once the manager exists. So if anything reinstalls the marker listener, cluster mode never takes taps back.

I will not move the listener wiring out of `initCluster` or add a mode flag. Instead I make each branch of `addMoreDeviceOverlay` claim the tap listener for itself on every call. The cluster branch sets `mClusterManager` as the marker-click listener right after `initCluster`. The marker branch calls `initMoreDeviceMap(mMoreDeviceOnclickListener)`, which is probably the place that installs the device tap listener. I still need to check that `initMoreDeviceMap` does nothing else that is harmful to repeat on every refresh. The map-status listener stays with the cluster manager in both modes, and the comment in `initCluster` needs updating to match.

The stepping method only looks up the current position when `mTempMoreDeviceMarker` is non-null, and it reads the entity from that marker's extra info. In cluster mode the selection seems to live in `mTempEntity`, with no marker behind it, so stepping falls back to index 0. I will widen the condition to also accept `isMoreThan50 && mTempEntity != null`, and take the old entity from `mTempEntity` in that case. Otherwise it still comes from the marker. If the old `TerId` is no longer in the list, the position still defaults to 0.

In the location callback, `mpoint` is built from `location` before the code checks `location == null`. A null fix probably throws inside the try, so the toast for a missing location is never reached. I will guard the assignment so `mpoint` keeps its last value and the existing null handling runs.

Tests should cover these cases:
- Going from more than 50 devices to fewer: marker taps reach the device click listener.
- Going back above 50: taps reach the cluster manager.
- Stepping next and previous in cluster mode, after selecting an item, starts from that item's position.
- A null location leaves `mpoint` unchanged and shows the no-location message without an exception.